Each time the class chat room screen comes back to the foreground, another copy of the conversation view is stacked into its container, so fragments accumulate over repeated pause/resume cycles. The container should hold exactly one conversation fragment regardless of how often the user leaves and returns.

Today onResume calls add(), which builds a ConversationFragment, sets its uri and calls transaction.add(R.id.temp1, fragment) before committing. The comment on onResume says this pairs with quit() in onPause, and that each return to the foreground commits another fragment into R.id.temp1 when the client is connected. Nothing removes the earlier one from the container, so the fragments pile up. That probably means overlapping views and extra listeners.

Swapping add for replace on the same container is the smallest fix. Replace removes whatever fragment currently sits in R.id.temp1 before inserting the new one. It keeps the existing pairing with quit() and the connected-client check unchanged. I could instead look for an existing fragment by tag and reuse it, but the uri is set fresh each time and replace is simpler. The onResume comment needs updating to match. A test should pause and resume the activity several times and assert the fragment manager holds only one fragment in R.id.temp1.